The card filter presenter still uses the old helper, API, lifecycle and error-handling names. The other card presenters are being moved to the project's shared naming, so this one no longer lines up with them. It also calls a device-id accessor whose name is unclear. Its lifecycle methods should match the names the other presenters use, and it should reach the shared cache-key helper, API client, device-id accessor and error-handling helper under their current names. Debit, credit and prepaid inquiries must keep working exactly as they do now.

Today CardFilterPresenterImpl builds three kinds of card inquiry: debit balance, credit card info and prepaid card info. Each request header gets a product code and a device id, and the signature comes from ParamBuilder. The debit and prepaid requests use getLoanCacheKey. The credit request uses getLoanCacheKeyWithSuffix with the card number. The device id comes from MFPApplication.c(), a name that says nothing about what it returns. The three API calls are inquiryDebitBalance, inquiryCreditCardInfo and inquiryPrepaidCardInfo. Error codes go through NavigationHelper.handleErrorCode. The lifecycle hooks are onStart and onStop, and both are empty.

The need comes from the rest of the card module. CardInquiryPresenter, MyCardPresenterImpl and CardDetailPresenter are all being moved to one vocabulary. That means start/stop for lifecycle, CacheKeyBuilder for signatures, setProductCode/setDeviceId/setSignature on headers, MFPApplication.getUniqueDeviceId for the device id, and getCardDetail on the API client. If this presenter keeps the old names, it either stops compiling against the renamed helpers or sticks out as the one class on a different convention. The CardFilterPresenter interface probably declares start/stop now, so the overrides have to follow it.

I'm doing this as a straight rename, not a restructure. The code hints at other options. The debit and credit paths are nearly identical and could share a method, and buildBaseRequest could also cover the prepaid CardIdRequest. But folding them together would change when the signature is computed relative to the field setters, and that ordering feeds into the request. I want this pass to change names only. Debit and credit both become api.getCardDetail with a CardAccountRequest envelope. Prepaid becomes api.getCardDetails, since it sends a CardIdRequest. The API client probably overloads or separates these by request type, and I still need to check that getCardDetails exists with that exact name. Callbacks stay the same: DebitBalanceCallback, CreditCardInfoCallback and PrepaidCardInfoCallback.

A few things must not move. The setClientHeaderField strings "inquiryDebitBalance", "inquiryCreditCardInfo" and "inquiryPrepaidCardInfo" look like values the server reads, so they stay even though the method names change. The order of work inside each inquiry stays the same: the signature is set before setCardId, setCardNumber or setAccountNumber, and the existing comments describe that. The credit path keeps its card-number suffix. The error branch keeps its shape. An empty errorCode shows the message directly. Otherwise the message is shown only when handleBusinessError returns true, as handleErrorCode did.

Elsewhere, the import switches from ParamBuilder to CacheKeyBuilder. Any other user of ParamBuilder, handleErrorCode or MFPApplication.c() in the unshown files needs the same treatment. I also need to check that whoever drives this presenter's lifecycle now calls start and stop. Since both bodies are empty here, a missed call site would not break behavior, but it would fail to compile. I should confirm that getLoanCacheKey and getLoanCacheKeyWithSuffix keep their signatures under CacheKeyBuilder.

For tests, I want each inquiry to hit the expected API method with a body carrying the right product code, the device id from getUniqueDeviceId, and the unchanged client header field string. The signature should equal what the old helper produced for the same input, so the rename does not shift the value. The credit case should pin that the card number is still passed as the suffix. The error handling should be checked with an empty code, and with a code where the helper returns true and where it returns false, to confirm when showMessage is called.